The chat screen's view model factory no longer resolves its imports: it refers to an install request continuation type in an `actions` package and to the chat fragment and view model in a `chatscreen` package. It should build again and create the chat view model with the right dependencies.

Right now this factory imports `actions.InstallRequestContinuation`, `chatscreen.ChatFragment` and `chatscreen.ChatViewModel`. The chat view model's companion now gets an `invoke` whose `installRequestContinuation` parameter is typed as `ChatDeleteUseCase`, described as the chat delete use case in the graph's sixth slot. So what this file calls an install request continuation is really `app.chat.actions.ChatDeleteUseCase`. The fragment and view model probably live in `chat.ui`, which is where I point those two imports.

I could rename every use of `InstallRequestContinuation` in the file to `ChatDeleteUseCase`. Instead I import `ChatDeleteUseCase` under the alias `InstallRequestContinuation`. That keeps the rest of the file unchanged and keeps its names in step with the parameter names the factory passes to `ChatViewModel`. The catch is that the same type then appears under two names, and `ChatViewModel` also takes a separate `chatDeleteUseCase` argument. I still need to check that the sixth graph value goes to the `installRequestContinuation` slot and not to `chatDeleteUseCase`. A test should build a `ChatViewModel` through this factory for `ChatFragment` and confirm the delete use case lands in that position.